When lottery box data arrives a second time, a fresh box dialog is created while the old one may still be on screen, so stale dialogs pile up. Releasing the helper only clears the box list and leaves any showing dialog up. Only one box dialog should ever be visible, and none should remain after release.

On each box response, the helper deserializes a TreasureBoxBean, stores the parsed list in mLotteryBox and then assigns a new PkLotteryBoxDialog to mPkLotteryBoxDialog. It never checks the previous instance. If that dialog is still showing, it loses its only reference and stays on screen. The release() method just clears the list in place. That list is the same object handed to setLotteryBoxInfo, so a dialog that stays open after release would probably show an empty list, and it could also outlive the page that owns it.

My fix is to dismiss the previous dialog, if it is non-null and isShowing(), before building the new one, and to do the same in release(). I could reuse the existing dialog and just reset its info. But the current flow builds a new dialog each time and then decides which boxes to show by flag, so a fresh instance is simpler. A null check covers the first response, and isShowing() avoids dismissing a dialog that was never shown. I also update the release() doc comment. A test should cover two responses in a row leaving one visible dialog, and release() dismissing an open dialog.